The device details input callback keeps its single stored value in a field called `capture0`. That name says nothing about what the field holds, and the class comment has to explain it. I want the field renamed to something readable so that the class and its doc comment are easier to follow. Behaviour must not change.

`DeviceDetailsInputCallback` holds one untyped value and a `type` int. In `invoke` it casts that value by type. Type 0 is a `MutableState<Boolean>` that gets `FocusState.hasFocus`. Type 1 is a `MutableState<FocusRequester>` that gets the passed requester. Any other type is an event sink that gets `UpdateDeviceName` with the string. The field name `capture0` is unclear and carries no meaning. I'm renaming it to `target`, because in all three branches it is the thing the input is written or sent to.

I'm choosing a rename over splitting the class into three typed callbacks. A split would change construction sites and behaviour risk, while a private field rename changes only the class and any call sites that name the argument. The doc comment mentions the field, so it changes too. Since the property is private, callers that pass it positionally are unaffected. Any caller using the named argument `capture0 =` would break and still needs a check. A test should confirm that each type still updates the right state or emits `UpdateDeviceName`.